The kink checklist tests only cover a user working on their own answers. Nothing checks the path where a sub with a public profile shares part of their checklist and the Dom reads it. The Dom gets there from the consent screen, through the "Partner's checklist" entry. We need coverage showing three things. The Dom sees each shared answer ("Them: …") next to their own ("You: …"). Categories the sub did not share stay hidden. The sub's unshared answer is still stored as it was. Without this, a regression could expose unshared answers or drop shared ones without anyone noticing.

The existing KinkChecklistTest cases drive a single user through the checklist and assert on server.store().kinkResponses. None of them covers the partner view. The sub's side of sharing goes through KinkChecklistApi.updatePublicSharingSettings. That takes an UpdatePublicKinkShareSettingsRequest with a mode ("SelectedCategories"), a list of category names, and a boolean. The Dom's side is reached from the consent screen. I want one end-to-end test that crosses both users.

The setup follows the pattern already used elsewhere: DomSubPair.make(), start as the sub, and make API calls through DomSubPair.graph() and DomSubPair.call. As the sub I save two answers in different categories, "Like" for kc-chastity and "HardLimit" for kc-blindfold. Then I share only "Denial". Chastity is probably in Denial and Blindfolds is not, so one answer should show and one should stay hidden. To get the Dom onto the consent screen I reuse the reconsent trick the wants/consent tests use. The sub calls ConsentApi.requestReconsent, and the Dom opens the "A relationship consent check is due for renewal" notification. The sub's profile also has to be public. The simplest way is to write publicProfileEnabled into server.store().profiles under the store lock, not to drive a settings screen. I need to confirm that the store's profiles map takes a JsonObject like this.

Before opening the view, the Dom saves "Favorite" for kc-chastity, so the screen has both sides to compare. The test then scrolls to "Partner's checklist", clicks it, and waits for "Chastity", "Them: Like" and "You: Favorite". The edge case that matters is the unshared category. I assert that "Blindfolds" is not found at all, not merely missing its "Them:" line. I also assert through the existing answer helper that the sub's stored answer for kc-blindfold is still "HardLimit". That shows hiding happens in what is shared, not by changing data.

The test needs new imports for UpdatePublicKinkShareSettingsRequest and ConsentApi. The sub's driver has to be destroyed before the Dom starts, as in the other cross-user tests. The labels "Partner's checklist", "Them: " and "You: " must match what the screen really renders, so I should check them before relying on this test.